The view lookups in the recharge order detail screen, and in the other order, rebate, service and question list screens and adapters, still cast every result by hand, such as `(TextView)`, `(LinearLayout)` or `(MaterialToolBar)`. The casts add noise and repeat the declared field or variable type on every line. They also make the binding code harder to read and review. The wanted outcome is view binding with no redundant casts, written the same way across these screens. Runtime behaviour must not change: the same views must still be found by the same resource names.

In `RechargeOrderDetailFragment` the view setup fetches the toolbar, the operating bar, the cancel and make-up buttons, the order text fields and the pay-type container by resource name through `findViewById(view, ...)`. Each result is cast explicitly to the type of the field or local it is assigned to. The pay-type rows built inside the order callback do the same with `ResHelper.findViewById(item, ...)` for `payType` and `payAmount`. Every one of these casts restates the target type already given by the declaration on the left.

The lookup helpers probably return a type inferred from the assignment target, something like `<T extends View> T`. That would make the casts redundant, and I still need to confirm it for both the `BaseFragment` helper and `ResHelper`. Dropping a cast at the call site is the smallest change that removes the noise. Switching to a different binding approach would touch far more than a cleanup needs. The same pattern appears in `RebateOrderListFragment`, `ServiceFragment`, `QuestionListAdapter`, `RechargeOrderAdapter` and `RebateOrderAdapter`, so I will clean those up at the same time to keep the style consistent. Casts that are not on view lookups, such as `(ViewHolder) convertView.getTag()`, stay as they are.

Behaviour should not change. The resource names passed in stay exactly the same. With a generic return type, the compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type still fails with a `ClassCastException` at that line. Inference only works because every call here is assigned to a typed variable or field. A result used directly in a chained call would get no target type, and none of these lookups is written that way. If one of the helpers turns out not to be generic, these lines will not compile, so the build confirms it. The rest of the fragment stays unchanged: the toolbar title and bold style, the navigation listener, the loading dialog creation, and the text formatting for the pay rows.

No new logic needs a unit test. What matters is that the module compiles and that each affected screen still inflates and binds: the order detail page shows its status, name, amount, number, time and pay-type rows, and each list still renders its items. A quick check that the detail page's cancel and make-up buttons still respond would confirm the listeners are attached to the right views.